Preference keys such as "vocab_auto_play", "vocab_default_en", "vocab_default_show_card", "first_into_app" and "the_current_font_size" are typed as raw strings wherever they are read or written: the vocabulary study, list and settings screens, the splash/welcome flow, and the reading analysis screen. One typo quietly splits a setting in two. The keys should each be defined in one shared place, with no change in behaviour.

In VocabStudyActivity the card binder reads "vocab_auto_play" and "vocab_default_en" from LFApplication's getsPReinstall() on every bind. VocabListActivity reads the same two literals. VocabSetActivity writes them. Nothing but spelling ties a reader to its writer, and a mismatch would not fail. It would just return the default. The same holds for "first_into_app", which MainActivity and WelcomeActivity share, and for the font-size key. I'm putting named constants on SPReinstall, since that class owns the store. The other choice is a separate keys class, but that would pull readers away from the storage they use. Every call site then refers to SPReinstall.VOCAB_AUTO_PLAY and the rest, and each touched file that does not already import SPReinstall gets the import.

The constant values must equal the existing literals exactly, or users lose their saved settings after an update. The default arguments stay as they are: true for show-card, default-English in the settings screen, and first-into-app. So does the no-default read of auto-play. A useful test writes a value through one screen's key and reads it back through another's. A second check confirms each constant equals its old literal.